The diary procedure's advancement-award block holds the remaining criteria in a single-use local `Collection` variable and imports `java.util.Collection` only for it. Please tidy this so it reads like the other advancement-award procedures in the mod, with no change in behaviour.

In `DustyDiaryRightclickedProcedure`, when the advancement progress `_ap` is not done, the code stores `_ap.getRemainingCriteria()` in a local `_remaining` and then loops over it, awarding each criterion to `_player`. That local is used once and is the only reason `java.util.Collection` is imported. I'm tidying the same kind of award code in other procedures, where the loop already iterates `ap.getRemainingCriteria()` directly. So I'll loop straight over `_ap.getRemainingCriteria()` here too, and drop the import.

The loop iterates the collection returned by the same single call as before, so awarding behaves exactly as it does now. The `isDone()` guard stays, so opening a second diary after completion still awards nothing. I should check that nothing else in the file uses `Collection` before I remove the import. A test only needs to confirm that every remaining criterion still gets awarded once and that a finished advancement is left alone.